The scan screens and measurement activities check and request runtime permissions through a set of small in-house wrapper classes: PermissionChecker and PermissionRequester, kept in several different packages. These wrappers duplicate what the Android support library already provides, and their names and fields are not consistent with one another. The scale-scan screen and the other activities should use the standard AndroidX permission helpers directly. The permission behaviour users see should not change.

In the weighing-machine scan screen, checkLocationPermission asks PermissionChecker.checkPermission whether ACCESS_FINE_LOCATION is granted. If it is, the method returns true. If not, it reads an API level from PermissionRequester.apiLevel. It then shows either a rationale dialog, when shouldShowRequestPermissionRationale says so, or calls PermissionRequester.requestPermissions with request code 1, and returns false. The other activities use the same pattern, but the wrapper imports come from different packages and expose fields with different names: apiLevel, flags, version. That inconsistency is the real cost of keeping these wrappers.

The replacements are ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request. Both keep the same arguments and the same request code, so onRequestPermissionsResult handling stays as it is. For the local API-level variable I read android.os.Build.VERSION.SDK_INT. The variable seems unused in the branch that follows, so dropping it would also be fine. I keep it to keep the edit minimal. It probably should not be read as a real flags value. In BloodPressureIxdadexTensiometerActivity it is called requesterFlags, so I need to check that nothing there depends on it. The rationale path still calls the activity's own shouldShowRequestPermissionRationale. That is unchanged.

The same swap applies to the tensiometer scan screen, both tensiometer measurement activities and the oximeter activity, including its camera check. Once those are done, the wrapper classes should have no callers left. A test should pin down that a granted location permission returns true, and that a denied one without a rationale issues a request with code 1 and returns false.